Turning notification sections on or off in the settings panel should keep the background service in step. It should run while any section is enabled and stop once none is, with that rule kept in one place rather than re-derived in the settings UI.

Today `notificationsChanged` in `SettingsPanel` decides whether the service should run. It ORs `settings.newBlockEnabled`, `settings.specificBlockEnabled` and `settings.confirmationEnabled` and passes the result to `ServiceToggle.toggle(context, …)`. That puts the "any section enabled" rule in the UI. Each new section would have to be added there by hand, and a missed one silently stops the service. I want the panel to only signal that something changed. I am passing `false` and adding a comment that states the intended rule: the service runs while any section is enabled and stops once none is.

What I still need to check in `ServiceToggle` is how it treats that boolean. If it starts or stops purely from the argument, a constant `false` stops the service on every toggle, even with sections still enabled. That would be a regression, and the settings check would then have to move into `ServiceToggle`. A test should cover three cases: enabling one section keeps the service running, disabling one of several leaves it running, and disabling the last stops it.